The skin path "skin/skin.json" is hard-coded in each UI class that loads it, including the loading screen. Other magic values, such as the 1280 UI width and the path maximum of 75, are also repeated. These should live in one shared place so a rename or resize is a single edit and cannot drift between files.

In LoadingScreen the constructor fetches the skin with the literal "skin/skin.json" from Main's AssetManager and then builds the ProgressBar from it. The same literal is copied into UiManager, Popup, Menu, Hud and MainMenu. Menu and Popup also hard-code ±1280f for their slide animations, and Hud hard-codes 75 as the path bar maximum. If the skin file ever moves, each copy has to be found and changed, and a missed one fails only at runtime when AssetManager cannot find the asset.

I'll put the path in a shared Const class as DEFAULT_SKIN and reference it everywhere, LoadingScreen included. That class also gets UI_WIDTH, and the path maximum goes on LevelScreen, which owns the path value. The key must be exactly the string the skin is queued under. The load call is probably in Main or a loader, so it should use the same constant; I still need to check that. A test should confirm the skin resolves under Const.DEFAULT_SKIN once loading finishes.